The daily check-in composable reads a transition's current state through the transition's underlying state holder. That holder is probably not part of Compose's public animation API, so this code depends on internals that can break or fail to build. It should read the current state through the public surface of the transition, with the remembered-versus-seeking behavior unchanged. Stale imports in the file should go too.

In DailyCheckInComposables, the block that reads the current state first gets `transition.getTransitionState()`, stores it in a local typed `TransitionState`, and then reads the current value from that local. The comment there says the value is read once per transition instance and remembered outside seeking, and read on every pass while seeking. In Compose the transition's state holder is, as far as I know, internal to the animation library. Calling its getter from here probably ties us to a mangled or unstable accessor. `Transition` exposes `currentState` publicly, and that value is derived from the same holder, so reading it from the transition gives the same value without reaching inside.

The smallest fix is to keep the local variable, so the code after it stays as it is, and just point it at `transition` itself, typed as `Transition`. The later calls then resolve against the public `Transition` API. I won't rework the seeking branch or what gets remembered, because `isSeeking` and the remember keys stay the same. I still need to check that every later use of that local is a member `Transition` also has, mainly `getCurrentState`. If the `TransitionState` import is still used elsewhere in the file, I'll leave it. The imports `BaseModifier`, `CompositionSentinels` and `SentinelValue` look unused here, so I'll drop them. A test should pin down that the displayed state matches `transition.currentState`, both before seeking and during it.